Several UI test classes repeat the same sequence: pick the first service, open the pickup choice and wait until it shows an address, then press Next, return to the location card and open the drop-off choice. Each copy also includes the Robolectric focus workaround. RideJobsTest is one of these classes. The copies can drift apart, and changing the flow means editing every test class. I want this navigation to live in one shared place that every ride-related test uses. The tests should do the same things they do now, with less duplicated setup to keep in sync.

In RideJobsTest, requestARide taps row 0 of rvHomeServices and waits for cardSelectLocation to show. It then clicks tvSourceLocation, waits on the ChooseRideOptionsFragment screen until tvSourceLocation is non-empty, and types a note into tvSourceNote. After that it clicks btnNext, waits for ServicesFragment, clicks tvDestinationLocation on the same card, and waits for ChooseRideOptionsFragment again. Last, it calls shadowOf(home).setCurrentFocus so Robolectric reports the focused view. TransitStopsTest and HomeJobsTest contain nearly the same lines. That is the duplication I want to fold into AppTestSupport as openPickupChoice and openDropOffChoice.

I split the flow into two helpers instead of one because callers need to act on the pickup screen before moving on. RideJobsTest writes the note. HomeJobsTest may choose the spot on the map. TransitStopsTest waits for a specific address, PARK_AND_RIDE. So openPickupChoice returns the pickup view with its generic non-empty wait, and openDropOffChoice takes that view, presses Next, and returns the drop-off view. The focus workaround moves into the second helper, which keeps shadowOf in one spot. One detail needs care. The old code clicked tvDestinationLocation through a local card reference. The helper looks up cardSelectLocation again from home, and I expect that to find the same view.

With the flow moved, RideJobsTest no longer needs its own shadowOf static import or the ChooseRideOptionsFragment import, so both go. The ServicesFragment import probably stays, though I should check whether anything else in the file still uses it. The screen, waitUntil and text helpers are still used by the rest of requestARide, including the wait for "Lakeview Clinic", so those imports remain. The other test classes get the same treatment with their own imports adjusted.

This is a pure refactor, so the check is behavioural: the existing ride tests should pass unchanged. requestARide should still produce the note "Wait by the north shelter" and reach the drop-off screen. There, payCash and the saved-location tap set tvDestinationLocation to "Lakeview Clinic". If focus handling were lost, the drop-off steps that rely on the current focus would probably fail. That is the main regression to watch for.